Several door test classes each repeat the same check: open a screen, close it (Back, or the phone turned) before the main looper delivers the answer it waits for, then confirm its wait dialog closed and no time-out toast follows. The recording test in this file carries its own inline copy. The check should live in one place, so every screen is tested the same way and a fix to it reaches all of them.

In this test, the recording case builds CloudRecordingActivity with Robolectric from the intent that settings started and drives it through create, start and resume. It grabs the latest dialog, then pauses, stops and destroys the activity, and asserts the wait is not showing. After that it idles the main looper for 11 seconds and checks that the latest toast is not ntut_tip_12. DoorSettingsTest repeats this almost word for word with request_time_out2. ChimeListTest and DoorAccountsTest each have a private helper that does the same with request_time_out, idling 20 and 26 seconds.

I'll move one version into DoorSession, which all of these tests already extend: a static closeWhileWaiting taking the screen class, the intent, the time-out string id and the seconds to idle. The string id and the seconds really do differ between callers, so they become parameters rather than fixed values. I'll use assertNotEquals for the toast comparison instead of assertFalse around equals, because a failure then prints the toast's text. The string is read from the closed activity's own resources rather than from the settings screen. That is the same app resources, so the expected text does not change. Here the call becomes one line with ntut_tip_12 and 11, and the imports only this block used can go: Dialog, Looper, Robolectric, ActivityController, ShadowDialog, ShadowToast and Duration. The private helper in ChimeListTest goes and its callers call the shared one, DoorAccountsTest's helper keeps its own setup and calls the shared one, and what each test checks stays the same.